The indexed accessor on ObjectArray is named `get2`, which says nothing about what it does and reads like a leftover or duplicate. It should be renamed to `elementAt`, and every caller across the codebase, including the pair and single-controller loops in Scene, should use the new name.

ObjectArray exposes `get2(int)`, a final method that returns `data[index]` with no bounds check beyond the array's own. The name is unclear. Subclasses such as ItemList already override a `get(int)` with a narrower return type and call through `super.get2`, so the plain name `get` is not free. I'm choosing `elementAt`, which is descriptive and clashes with nothing. It is a pure rename, and the body stays `return data[index]`.

In Scene, the loops that walk `pairs` two entries at a time and `singles` one at a time keep their exact logic: the same `k++` stepping, the same `getTarget() != null` checks, and the same calls to `processPair` and `notifyDetached`. Only the accessor name changes. Every other caller also has to switch, because the old name will be gone and any caller I miss becomes a compile error. That makes the compiler the main check. Beyond a full build, existing behaviour tests should pass unchanged, since indexing semantics don't change at all.